The study-plan test for job 34 covers making a plan from the growth category only on a phone, and only half checks the new-plan form. It taps the content and start-time rows and saves, but never looks at how the four rows render or sets the length and weekdays. We want the form's four rows checked for readable labels and visible arrows, and a plan made with all content, the start time, 30 minutes and Monday to Saturday. The saved plan should be confirmed in the account's stored records. The same flow should run on a tablet, whose plans screen differs.

The current test signs in, starts MainActivity, and reaches the found page through the home fragment's child fragments. It waits for three children and takes the first one's nav_recyclerView. It taps the third quick link and follows GrowupPlanActivity. From there it checks the adviser picture, opens the first recommendation's form and confirms the study button isn't one colour. On the form it taps layer_task (all content) and layer_start_time (confirm), then saves and confirms. It backs out from GrowupLookPlanActivity and the plans screen, and finds the plan's name in my plans. The length row and the weekday row are never touched. Their labels and arrows are never checked. The test runs only under the default configuration, so the tablet's GrowupPlanPadActivity is never reached.

The need is coverage. The form's four rows show what they set: labels tv_labe1 to tv_labe4, and the arrows iv_arrow_task, iv_arrow_time, iv_time_length and iv_arrow_week. Those could render blank or unreadable and nothing would fail. The job also applies to tablets, where a different plans activity opens.

I plan to move the shared path, from the quick link through to saving, into one helper. It will be parameterised by the mobile number and the plans activity class to follow. The phone test then does only its own tail: back out and compare names in my plans. The tablet test only asserts that GrowupLookPlanActivity opens. The plans screen has to be reachable after the helper returns, because the phone test taps its back button. I'll keep it in a field rather than return two things; the helper returns the form activity. The two tests get explicit qualifiers: a phone size in portrait and a 1024 by 768 landscape size. That way each one reliably lands on its activity.

Reaching into the home fragment's children for the quick links is fragile. AppFlow probably has, or should have, a foundHeader helper that returns the found page's header view. I'll use that and drop the Fragment import, but I need to check foundHeader exists and returns the view holding nav_recyclerView. For the form rows, AppFlow.readable will cover the labels. For each arrow I'll assert showsPicture, and also that oneColour throws, so a flat placeholder fails too. This mirrors the existing check on iv_study.

Filling the rest of the form means tapping layer_time_length and choosing an item from the dialog's timing_recyclerview. I assume position 5 is 30 minutes. For layer_week, I assume position 6 in the same-id recycler yields Monday to Saturday. Then I confirm and assert tv_week reads 周一至周六. Both positions are guesses about the dialog adapters' order, so I need to check them against the adapters. The length dialog is dismissed by hand after picking, like the content dialog. The week dialog needs tv_confirm.

To prove the choices reach the backend, I'll read Backend.shared().store.accountByMobile(mobile, false).records("plan"). I'll check that its string contains "weekdays" as 2,3,4,5,6,7 followed by duration 30. That depends on the fake backend's field order and numbering, where Monday is probably 2, and is worth confirming there. Each test uses its own mobile number, 13600000341 and 13600000345, so the stored records don't mix. The test should pin down the readable labels and arrows, the weekday summary text, the stored weekdays and duration, and on each form factor that saving leads to the plan view.